When a user opens the app with location permission granted but no network connection, the home tab's location label does not reliably say that locating failed, even after a GPS fix arrives. Without a network the position probably cannot be turned into a place name, so the user should see "定位失败" rather than a blank or stale label. This matters because an offline user otherwise has no sign that the location shown is missing or wrong. The behaviour should also be covered by an automated test.

The home tab of MainActivity shows the user's location in the txt_location view. I infer that filling it depends on more than a raw GPS fix, probably a network lookup that turns coordinates into a place name. With no active network that step cannot succeed, and the label needs to fall back to "定位失败". Whatever the offline path does today, I want to state the expected result explicitly and lock it in with a test, alongside any production fix elsewhere.

In the test I set the conditions through Robolectric shadows rather than mocking our own location code, so the real path runs. The shadow application grants ACCESS_FINE_LOCATION, so the permission-denied branch is not what gets exercised. The ConnectivityManager shadow's active network info is set to null to mean offline. After MainActivity is built and set up, I feed a GPS_PROVIDER Location through the LocationManager shadow, with plausible coordinates and the current time. The current time matters because a fix with no time might be ignored as stale. Then I idle the main looper and check the label's text exactly.

One edge case needs care. MainActivity seems to register with EventBus, so a test that leaves the activity alive could leave a subscriber behind and disturb later tests in the class. I end the test by pausing, stopping and destroying the controller. The test pins one outcome: permission granted, no network, a fix delivered, and the label reads "定位失败". The online path stays with whatever other tests already cover it.